Under Robolectric, ProcessLifecycleOwner never reaches MyApplication in tests. This happens because the androidx startup provider named in the manifest is never installed. So app-level lifecycle behaviour, such as foreground/background reactions, goes unexercised. Tests should start from a process state that matches a real launch.

TestSupport.reset() currently reloads the PortalServer seed and closes and nulls the CallPortalDatabase INSTANCE singleton left by an earlier test. Robolectric does not run the manifest's ContentProviders by itself. That means the androidx.startup InitializationProvider under authority "ssc.localsearch.thecallportal.androidx-startup" never runs. The ProcessLifecycleOwner initializer it triggers therefore never runs either, and probably whatever MyApplication registers against the process lifecycle stays dormant. Tests that depend on that, such as the dial-pad test, now done as one flow with reflection on the popup, see a process that never started.

I could call AppInitializer for each initializer by hand. But installing the provider with Robolectric.setupContentProvider under the manifest's own authority runs the same startup path the device does, and it picks up any other initializers listed there. reset() already runs at the start of tests, in @Before or, as in the dial-pad test, at the top of the test body, so that is the natural place. It's worth checking that installing it again each test does no harm, since Robolectric recreates the application per test. A test should confirm that MyApplication actually sees process lifecycle events after reset().